In the camera play screen, the single view should fill the picture area at that area's height. A double tap on an empty frame in quad view, followed by a switch back to single view, should still show the watched camera in the first frame at full size. The empty frame should stay hidden.

I watch one camera in single view. The first frame, layout_textureView, should have the same height as the content area, layout_textureViewContent. Then I switch to quad with btn_screen, double-tap the empty third frame and switch back. Today the double tap on an empty frame probably promotes that frame to the single-view slot. Or it probably resizes the frames so that single view shows the empty layout_textureView3, or shows the camera's frame at a stale height. Before I change the handler, I need to look at how the activity picks the frame for single view and where it sets the layout heights. A double tap on an empty frame should probably leave the current choice alone instead of adopting a frame that has no camera.

The test should pin three things: the first frame's height equals the area's height both before and after the round trip, layout_textureView is VISIBLE afterward, and layout_textureView3 is INVISIBLE. I take the height from the content area's layout params and do not hard-code a number. The related MainAdapter fixes, which clear the state text and alarm mark on recycled rows, are separate and have their own tests.